When a user taps "check all" on an alert section and the server refuses the request, alert types they were already subscribed to in that section, such as "tor", disappear from the local list. Only the new types from the failed request should be dropped. Existing subscriptions should stay, so the app keeps matching what the server actually has and the user doesn't lose alerts they never turned off.

The manager accepts a comma-joined string like "tor,ffw" in addAlertType, and a section's "check all" sends every type in the section, including ones already subscribed. When the PUT to /devices/<uuid>/types fails, the rollback probably removes every type in that request from the local list, without asking which ones were already there. That drops "tor" locally even though the server still has it. I'll look at how addAlertType records pending changes and what the failure path reverts. The fix should make the rollback remove only the types this call actually added. It should not skip already-present types from the request, because the server expects the full section. Per-type pending and sync status (isChangePending, getSyncStatusForAlertType) should stay consistent for each type.

The test should pin down exactly this case. First, subscribe "tor" against a local server that succeeds, and wait until it is no longer pending. Then switch the server to answer 500 and add "tor,ffw". After "ffw" settles, "tor" must still be in getAlertTypes and "ffw" must not be. It uses the same LocalServer setup as the existing failure test, with PRODUCTION_URLS off and a PUSH_UUID set in prefs. That test already asserts the failure strings and the "tow" survivor, and it should keep passing.